On the import stock search screen, picking a staff or owner from the staff field's suggestions does not narrow the search to that owner. The suggestion entries carry the owner code where the id is expected, so the search does not filter by the selected owner's id and type. Picking a staff member should return only that owner's import transactions.

autocompleteStock fills listChannelStaffCode with KeyValue entries built from three values: the owner code as the key, the owner type as a string, and a "code - name" label. The selection handling, along with loadOwner's suggestions, probably reads the owner id from the key and the type from key3, so this layout does not fit. The owner type ends up in the wrong slot and the code is used where an id belongs. The likely result is that the search sends the wrong fromOwnerId and fromOwnerType.

Rather than change the selection and search side to handle a second layout, I'll build these entries the same way loadOwner does. That means the four-argument KeyValue with getOwnerId as the key, then the owner code, the type string, and the same label. The javadoc needs updating to describe this. A test should load one suggestion, filter it by "ST77", select it, call onSearch, and check that the server answers only when fromOwnerId is 77 and fromOwnerType is 2, so totalChannel becomes "1".